The "who we are" screen data (about section and contact details) is awkward to cache and read back. The about and contact parts are optional, so every consumer has to null-check them. Each part also carries odd duplicate status fields next to the normal response message and success flag. The model should store its about and contact sections cleanly alongside the parent record in the local database, and always hand back usable objects. It should still parse the same server JSON, so screens can rely on the cached data without defensive checks.

Right now `GetWhoWeAreModel` holds `aboutDet` and `contactDet` as nullable fields that default to null. Each nested class, `AboutDet` and `ContactDet`, has constructor fields `responseMSG_1`/`isSuccess_1` or `responseMSG_2`/`isSuccess_2`, with their own serialized names. `responseMSG` and `isSuccess` are declared separately in the class body. Why the numbered suffixes exist is unclear. It looks like an attempt to keep the nested status fields from clashing with the parent's `responseMSG` and `isSuccess` when everything lands in one row of the who_we_are_model table. But the suffixed names map to JSON keys the server probably never sends, and the body properties are easy to miss in equality and copy.

I plan to mark both nested objects `@Embedded`, using the prefixes `about_` and `contact_`. The prefix is what actually keeps the nested columns apart from the parent's and from each other. With that in place the suffixed fields can go, and `responseMSG`/`isSuccess` can move into the primary constructors. Making both fields non-null with default instances fits the wider push in the DAO to return non-null flows, `getWhoWeAreData()` included. I'm choosing embedding over a type converter that serializes each section to a JSON string, because embedding keeps plain queryable columns and needs no extra converter code. Any existing converter for these two types probably needs to be removed.

There are a few edge cases. The column layout changes, so the database needs a version bump or migration. The DAO comment on `getWhoWeAreData` says it emits null when the table is empty, which no longer matches a non-null `Flow<GetWhoWeAreModel>`, so that path needs a look. Gson can still write null into `aboutDet` when the server sends `"AboutDet": null`. A test should insert and read back a model and check that nested and parent status fields keep separate values. It should also parse sample JSON with and without the sections.